When TravelBitmapParser writes a downloaded bitmap to its cache file, any failure while copying the bytes leaves the file's output stream open. That leaks file handles and can leave a partly written file locked. The file should always be closed, even when the copy fails.

Right now, when there is no error reason and aBitmap is non-null, I wrap the bytes in a ByteArrayInputStream and open a FileOutputStream on bitmapFile. I copy in 512-byte chunks, then call close on the input, flush and close on the output, in that order. If write or flush throws, the output's close does not run. The exception goes up to whatever surrounds this code, which still needs a look, and the FileOutputStream stays open until it is garbage collected.

I'll put the copy loop, bais.close() and fos.flush() in a try block and call fos.close() in finally. Try-with-resources would be neater, but it may not be available at this project's Android API level, so a plain try/finally is the safe choice. The byte array stream holds no system resource, so leaving its close inside the try is fine. The listener callback stays after the block and runs only when the copy succeeds. A test should make the output stream throw during write and check that close is still called.